The injection factories, including the icon-font data source factory, are typed against the unclear names a60.d_2 and n70.a_2 rather than the standard factory and provider interfaces. This makes the wiring hard to read, and it fails to line up with the normal Dagger and javax.inject contracts. The factories should use those standard types and keep their behaviour unchanged.

IconFontRetrofitDataSource_Factory implements d_2<IconFontRetrofitDataSource>. It holds an a_2<IconFontApi>. get() calls newInstance on whatever that holder's get() returns. The class comment and the create method use the same a_2 name. These names don't say what they are, but the factories' own comments annotate get() as overriding both a60.d_2 and n70.a_2. That marks them as the factory and provider roles. So I'll switch to dagger.internal.Factory and javax.inject.Provider. The other option is wrapping or aliasing the old names, which would keep the unclear names alive in every signature. A direct swap of imports and type parameters leaves the bodies of get(), create() and newInstance exactly as they are.

This can't be done in one file alone. The sibling factories change with this one: the icon-font module factory, the app.init empty factories, and the storage, chat and search factories. In the module factory, h_2.e becomes Preconditions.checkNotNullFromProvides. The code that calls create() with a provider probably needs a look too, to confirm it passes a javax.inject.Provider. A test should check that create(provider).get() wraps the IconFontApi that the provider gives, and that each call builds a new data source.